The shop info section on the detail page still refers to the old resource-id holder and the old DSR widget. The rest of the detail module is being moved to one consolidated resource class and to the current shop DSR view. Because of this, the section is out of step with its sibling sections and probably won't build once the old names are gone. Update the shop info section to use the current resource class and DSR view. Its layout, its divider and the rule that hides the DSR should behave exactly as they do today.

Right now `ShopInfoSection` inflates `detail_main_shop_info` and finds its container and the DSR container through `AppResourceIds`. It wraps the DSR container in a `DsrInfoView` and calls `bindData(viewModel)` when the DSR is not hidden. It also colours its divider with `AppResourceIds.ColorIds.detail_d`. Sibling holders such as `ShopPromotionSection` and `EntranceView` are moving their lookups to `AppResources`. `BottomBarContainer` is also switching from its own resource class to `AppResources`. This file will probably stop compiling if it keeps the old holder.

The fix is a plain rename. Every layout, view and colour lookup moves to `AppResources`, and the resource names stay the same. The DSR field becomes a `ShopDsrView` built around the same `detail_main_seller_dsr_info` LinearLayout, and the bind call changes to `bind(viewModel)`. I'm not adding an adapter or keeping the old `DsrInfoView` alongside the new one. The siblings are doing the same direct swap, and one wrapper per kind of widget keeps things simple. I still need to check that `ShopDsrView` takes a LinearLayout in its constructor and that `bind` accepts a `ShopInfoViewModel`. If the signature differs, this call site needs a cast or a different argument.

The branch that hides the DSR and stretches `infoContainer` to MATCH_PARENT stays as it is. So do the divider's one-dp width and the weight params. A test should inflate the section with a model that shows the DSR and one that hides it. It should check that the DSR container is filled in the first case, and that the info container is MATCH_PARENT and the DSR is not bound in the second. The divider colour should match `detail_d`.